Our Robolectric test classes each run under the stock Robolectric runner. Any settling of leftover asynchronous work is therefore done per test, or not done at all. Results can then depend on work still pending when a test ends. I want every test class, including the order-medicine sheets test, to run under one shared project runner that handles this the same way everywhere.

OrderMedicineSheetsTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives real screens: the TutorialBookMedicineSheet steps and the TakePictureModeSheet camera flow into the photo strip. It does this through Robolectric, ShadowLooper and StubServer. Nothing at runner level deals with work that is still queued between or after tests, so each class copes on its own, if it copes at all. I could add @After hooks or a shared base class to every test. But many classes already have their own @Before/@After, and a base class would tie them all into one hierarchy. A runner subclass in vn.fenmelio.velsaren, SettlingRunner, puts the behaviour in one place and only needs a change to the annotation.

The same switch applies to every Robolectric test class: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. Each one drops the RobolectricTestRunner import, imports the new runner where the package requires it, and keeps its @Config unchanged. The runner must stay a drop-in replacement, so Robolectric, RuntimeEnvironment and shadows keep working inside tests. The check is that this class's sheet tests still pass under it: the tutorial steps, and a camera photo landing in the strip. The rest of the suite should also pass unchanged.